The server's success code 100 is written as a bare number in TeamMatchManager and across many other result handlers. The success check should refer to one shared, named value, so readers know what 100 means and a change to it cannot miss a handler.

In TeamMatchManager the result callback clears the loading flag and then treats only code 100 as success. On success it clears loadFailed and checks the result against the selected team id from FavoriteManager. The same literal 100 appears in many stores and repositories, among them VIPProductRepository, CouponListModel, BoughtMatchStore, NewsListCache and TeamRankStore. Nothing ties these copies to the HTTP layer that defines the code. I plan to compare against the success constant on DataResponse in the tech http package and add that import in each file. I prefer this over a local constant per class, because a local copy would still leave many separate definitions of the code.

The constant should equal 100, so every comparison keeps its present behavior. That includes the inverted forms such as != and the reversed-operand checks. The comments that mention 100 stay accurate. Other callers that compare against 100 probably exist and still need a search. A test should confirm that code 100 still counts as success and any other code still counts as failure.